The small pop-up message helper carries clutter that makes it harder to read than it needs to be. Arguments are cast to Context even though an Activity already is one. There is a second final alias of the bar created only so the delayed callbacks can reach it. A comment singles out a cast as one of the failure paths. The same kind of leftovers sit elsewhere in the project. I want this tidied with no change in behaviour. The message should still appear, fade out and remove itself, and still fall back to a Toast on any failure.

Today `snack` builds a rounded bar and lays it over the Activity's content frame. It fades and slides the bar in over 170ms. After 2600ms it animates the bar back out over 150ms and removes it from `root`. Everything is wrapped in a catch of Throwable that falls back to a guarded Toast. Along the way it writes `(Context) a` at four calls, `hbox`, `new View`, `text` and `Toast.makeText`. An Activity is already a Context, so those casts do nothing. It also casts the `findViewById` result to ViewGroup explicitly. That result is probably generic in the API level the project builds against, so assigning it straight to a ViewGroup variable infers the same cast. Finally it copies `bar` into `final View fv` only so the two anonymous Runnables can capture it.

`bar` is assigned exactly once, so it is effectively final and the Runnables can capture it directly, the way they already capture `a` for `dp(a, 18)`. I'll keep `final` on `root` as it is. One edge case matters. If the content view were ever not a ViewGroup, the implicit cast still throws, and the Throwable catch still routes to the Toast. So the failure behaviour does not change. Only the comment needs rewording, so it no longer names the cast as a special failure path.

The same tidying applies in sibling files, kept to changes that leave behaviour the same. In `Crash` the close handler can call `a.finish()` instead of casting the view's context back to an Activity, provided `a` is effectively final there, which needs a look. Elsewhere a temporary `DjPdf` local, a `q` alias of `p`, and a set-then-read-back of layout params can collapse, and some try blocks get reindented. A test should confirm the snack bar appears, disappears after the delay and detaches from `root`, and that a failing path still shows the Toast without throwing.